The enum-range checker that proto message descriptors use goes by the name EnumChecks, which doesn't say what it does. Rename it to something clearer and update every message schema that refers to it, so generated messages keep compiling and keep validating enum fields exactly as before.

MeasuredBoundsMessage builds its RawMessageInfo from an object array of field names. EnumChecks.standard sits right after "valueTwo_", and that slot supplies the range checker for the enum-typed field. ProtoStatusMessage and ProtoMessage put the same object in the same kind of slot. The name EnumChecks is vague about its role. EnumRangeVerifier, which the project is moving to, says plainly that it verifies enum values fall in range. Each reference should stay a direct swap. I keep `.standard` and the position in the array the same, because the schema string is decoded against the objects in order. Moving the verifier or adding an entry would misalign every field after it.

No other logic changes here. The schema strings and field names stay untouched. The unrelated PainterModifier edit, which replaces EmptyMap.INSTANCE with MapsKt.emptyMap(), looks like part of the same cleanup pass. I still need to search for any remaining EnumChecks references so the build doesn't break. A test should parse each affected message with both an in-range and an out-of-range enum value and confirm the behaviour matches what it was before.